Copying or moving a workspace vault can fail with a ClassCastException when the source or target vault has exactly one vaulted object or exactly one sub-vault. In that case the selected value for the content IDs or sub-vault IDs comes back as a single String, not a StringList, and the code casts it straight to StringList. The operation should work the same whether a vault holds zero, one or many items, so that single-item folders can be handled like any other.

In this method I read two maps of selected data, one for the new vault and one for the original vault (the workspace case is checked on the original). For each I pull the vaulted object IDs and the sub-vault IDs with a direct cast to StringList. When an object has exactly one related item, the select probably hands back a plain String, so that cast throws. Inside the try block, the exception probably ends up in the catch that aborts the transaction and rethrows as FrameworkException. A vault with a single document or a single sub-folder therefore fails the whole operation.

I want one small private static helper that takes the raw Object and gives back a StringList. If the value is a String, it wraps it in a new one-element StringList. Otherwise it casts as before. I use it at all four read sites, so both the new and the original vault data are covered. I would rather do this than change each cast inline or ask for list-typed selects on the query. The helper keeps the four call sites the same and touches nothing upstream.

A null value passes through the cast unchanged, so code further down that already copes with a missing list keeps working. An empty String would become a one-element list holding "", which I don't expect a select to return. A test should run this operation on vaults with zero, one and several contents and sub-vaults, and check that the one-item case no longer throws and handles that single ID. Other places in the class that cast selected ID lists the same way may need a look too.